Local variable names in the web view and vehicle identification code carry meaningless numeric suffixes or abbreviations such as options2, intent2, th and str. These names make the code hard to read and review. They should become descriptive names, and behaviour must stay exactly the same.

In the WebViewUtils$2 URL handler, a link is passed to an ACTION_VIEW intent instead of loading in the WebView when its lowercased form starts with "http". For such a link the handler builds an ActivityOptionsCompat with the slide_in/slide_out animation and stores it in options2. It then casts the view's context to Activity, starts an ACTION_VIEW intent with those options and returns true. Nothing named options exists in this scope, so the "2" suffix carries no meaning. I am renaming it to options. This is a purely local rename, and the flow, the Activity cast and the return value all stay the same.

The same cleanup applies in VehicleIdentStoringUtils. There, intent2 becomes mileageIntent, th becomes throwable, and str becomes name. Each new name describes what the variable holds, and I am not changing any logic. Other files probably need the same treatment, and that still needs a look. No new test is needed because behaviour does not change. Existing tests covering the http-link path should still pass, including that it returns true and launches with the custom animation.